The local variable names in SlipViewFZ's value handling are misleading. The seek bar position offset is called strValue, although it is an int progress and not a string. The two different derived readouts, Fahrenheit and the amperage for percentages, are both called temp. getValue uses a misspelled sekBarVlue. The wanted outcome is names that say what each value is, matching the cleanup being done across the other slider views. Behaviour and displayed text must stay exactly as they are, so the code is easier to read and maintain safely.

In the setter, the value is clamped to max, and then value-min is stored in strValue. In the editText branch that number is passed to seekBar.setProgress. So it is plainly the seek bar progress, and the name suggests a string, which invites confusion with valueStr. The ℃ branch computes a truncated Fahrenheit value, and the % branch computes the percentage times 5 for the A suffix. Both call the result temp, which is wrong for the second case and vague for the first. getValue reads seekBar.getProgress into sekBarVlue and adds min.

I'll rename these to progress, fahrenheit, amps and, in getValue, progress. This matches the names chosen in the sibling views: SlipViewEven uses progress for its step count, and SlipViewTemperature uses fahrenheit. I'm only renaming locals, not restructuring. For example, I'm not pulling the unit formatting into a shared helper, even though the Fahrenheit conversion appears in more than one class. That would widen the scope and risk small formatting differences, because this class multiplies by 1.8 while SlipViewTemperature uses 9.0/5.0.

Since these are locals, nothing outside the methods is affected. I just need every use inside each scope updated, including the setProgress call in the editText case. The comments next to the names stay valid. Tests should pin down that the output is unchanged. An input of 25 with ℃ should still show "25℃,77℉", and 12 with % should still show "12%,60A". setProgress should get value-min after clamping, and getValue should return min plus the bar's progress.